Call sites in the view factory and related operators still cast element styles to their concrete types, for example ParStyle from par.getStyle() and SpanStyle from span.getStyle(). Accessors now return the specific type, so these casts are redundant noise. They should go, with behaviour unchanged.

In ViewFactory, the paragraph view's alignment is read by casting par.getStyle() to ParStyle before calling getProperty with AlignIndentProperties.ALIGN. The span language is read by casting span.getStyle() to SpanStyle before getLocalProperty with HyphenationSpellcheckingProperties.LANGUAGE. The same pattern shows up across the codebase: ViewPropertiesHandler, DeleteOperator, ElementSplitOperator, ElementOperator and ElementInsertOperator. Accessors such as getStyle, getChildren().get, getParent and getPosition now appear to return the specific type, so each cast only restates what the compiler already knows.

I drop the casts rather than adding wrapper helpers, because the typed return does the job directly. These are compile-level edits with no change in what runs. The ParStyle and SpanStyle imports may become unused, and I still need to check other uses in the file before removing them. No new test is needed. The existing view-building tests for alignment and language should keep passing, and a clean compile is the main check.